PowerSavingEntity still depends on the old shared speech and device helpers: the callback type it passes to runAction, and the "special device" check it uses before adjusting window brightness. The rest of the lock-screen app is moving to one consolidated speech API and app-level device queries. This class should follow suit so it builds against the current API while keeping its power-saving toggle and brightness behaviour unchanged.

Today the class calls SpeechHelper.getInstance().runAction(6, (ActionCallback) null) and sends the toggle to the com.elvator.phoneapp service when that call returns nonzero. In appUniformSet it checks DeviceInfo.isSpecialDevice() before changing the LockScreenHiddenActivity window. The shared helpers are being reshaped around it. Speech calls elsewhere now go through SpeechHelper with names like speak, speakNow, getInt and init, and DeviceInfo's role is narrowing to things like vibrate and init. So the callback type in the runAction cast has to become ActionFinishedCallback. The special-device question should come from LockScreenApplication.isSpecialDevice(). I probably need to check that this method exists there with the same meaning.

I keep the explicit cast on null because it pins which runAction overload is picked. I leave the nonzero fallback and the brightness mapping as they are. The non-special branch still assumes LockScreenHiddenActivity.getInstance() is non-null; that is unchanged. A test should confirm that special devices skip the window path, and that a nonzero runAction result still sends the service intent.